The HTTP client socket misbehaves in two ways. An empty or non-numeric retry-delay config file throws an unexpected exception instead of being logged and ignored. Receiving a close package on the sending thread can hang the socket. Both should fail gracefully so that connections shut down cleanly.

When the config file is read, `fis.read(buf)` returns -1 for an empty file, and `new String(buf, 0, n)` then throws an index exception. Content that is not a number makes `Long.parseLong` throw `NumberFormatException`. Only `IOException` is caught, so either case escapes, probably into the caller's loop. I'll clamp the length with `Math.max(n, 0)`, which turns an empty file into an empty string. That string still fails to parse, so I'll catch `NumberFormatException` and log it at INFO, the same as the I/O failure. The delay is then left unchanged. The other client implementation reads its retry wait time the same way and needs the same treatment.

The second problem is the `ClosePkg` branch. The sending thread holds `sendingThreadToken` when it calls `close()`. If `close()` waits for that token or for the sending thread, it probably deadlocks. I'll release the token before calling `close()` and reacquire it in a `finally` block. The reacquire uses `acquireUninterruptibly` so that the thread's exit path still holds it. Tests should cover an empty file, a garbage file, and a close package that completes without hanging.